On the watermark camera screen, two things go wrong. Tapping "green" for the watermark font shows 绿色 on the label, but the text is still drawn in the old reddish colour. And on the 打卡, 挂历 and 会议 templates, text typed into the edit box and confirmed is saved but never appears on that template's hint. The template tests miss both bugs. They also only check that a recorded video file is not empty, not that it has the right length or shows the screen. The wanted outcome is that the chosen colour and the edited text really show, and that tests guard this.

The green font button sets the label to 绿色 and colours it with R.color.green. But it stores "#ee5d5b" in c_tmp_spset_font_color, and that is the value Color.parseColor later uses to draw the watermark text. The confirm handler for the template text edit always stores the text in m_sytxt_list under i_cut_sytxt_num. Its switch only updates a visible hint for some keys, though: 3 and 4 both go to the time hint, 7 goes to the latlng hint, and 11 updates a hint as well. Keys 5, 6 and 8 fall through, so the text is kept but the 打卡, 挂历 and 会议 hints keep their old wording. The font test in this class clicks the red button, so it never reaches the green path. The recording test only asserts video.length() > 0, which any broken encode can pass.

For the colour I store "#00ff00". It is still a valid "#rrggbb" string for Color.parseColor, and it equals Color.GREEN exactly, which lets a test look for exact pixels in the rendered template PNG instead of guessing tolerances. For the hints I add cases 5, 6 and 8 to the existing switch, each setting its own hint. I could reshape the handler into a key-to-view table, but the switch is the pattern already there. Keys 3 and 4 share one hint, so a one-to-one table would not fit cleanly anyway.

In the font test I click txt_syxjmain_font_green and check that the label reads 绿色. The width and size checks stay as they are. After the temporary PNG is written, I count pixels that are exactly Color.GREEN and require more than 100. Antialiased glyph edges will not be pure green, so only the stroke interiors count, and a modest threshold is enough. For the text edits I loop over templates 5, 6 and 8: tap the tile, tap its hint, set txt_syxjmain_tyedit, confirm, and assert that the hint shows the new text. This relies on tile(a, n) using the same number as the field key, which I should confirm.

For the recorded video I want two checks. First, ffprobe should report a format duration of 3.0 seconds, give or take 0.3. Second, the first frame should look like the screen: more than a fifth of its pixels near black (the camera preview), and more than 200 near white (the white template text). CameraViewTest already has a private firstFrame that runs ffmpeg, so I move it into AppTestBase next to a new ffprobe helper, and both test classes share them. ffprobe returns null on failure. Double.parseDouble then throws, and the test fails loudly, which is what I want. CameraViewTest can use the same duration check on its looping-GIF recording.

The base class also needs cleanup for static state. pubapplication.weixin_bundle should be reset after each test, so a WeChat request kept by one test cannot leak into the next. Other files change alongside this one, so I still need to check that nothing else relies on the old green value.